Several things in the goods-selection dialog misbehave. Crossed-out reference prices (the single-purchase price and the market price) lose their normal smooth rendering once the strike-through is applied, so they look jagged next to the other text. The quantity "minus" button only blocks at exactly 1, so a count that is already below 1 can keep going down. And the "该商品不能购买" guard can look at the wrong price label in the single-purchase case, letting an item that should be blocked go through. Crossed-out prices should render cleanly, quantities should never go below 1, and non-purchasable items should always be rejected.

In four places the dialog crosses out `zhidaopriceTextView`: the spec-level single-purchase price, the spec-level market price, and the same two for the main item. Each time it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set instead of adding to it. Any flags the TextView paint already had, such as anti-aliasing, are cleared, which is why the struck-through price looks rougher than the text around it.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so whatever was set before is kept. I could use `setPaintFlags` on the TextView, which also triggers a relayout. But the other code already works through `getPaint()`, and keeping the same call shape across all four sites makes the change uniform and easy to check. I apply it to every site, not just one, because they all share the same flaw. These are the only places in the file that touch the strike-through, so nothing else has to change there.

The `Reduce_Count` handler parses `Count` and refuses to decrement only when the value equals 1. If the field ever holds 0 or a negative number, whether from a typed entry or some other path that sets it, the check never fires and the count keeps falling. Changing the comparison to `<= 1` turns the guard into a real floor. Any value at or below 1 shows the "数量不能小于1" toast and is left as it is. That matches the existing comment that the count never drops below 1. A non-numeric value would still throw from `Integer.parseInt`. I am not changing that here, but it may be worth checking whether the field can be edited freely.

The purchase guard relies on the comment's rule: "线下询价" is written into the price label whenever the selling price is hidden. Today it always reads `priceTextView`. In the single-purchase flow, which I take to be the case where `isCommon == 1` and `types` is empty, the label that reflects the buyable price is probably `tv_only_buy`. In that flow the spec path writes the single-purchase price plus "单独购买" into that label. So the guard should read `tv_only_buy` in that case and `priceTextView` otherwise. I pick the view with a conditional inside the existing equality check, which keeps the toast and early return as they are.

I still need to confirm that the code hiding prices actually writes "线下询价" into `tv_only_buy` in that mode. Otherwise the new check would never match. I also need to confirm that `types` can't be null at that point, since `types.equals("")` would throw.

For tests, I would check the crossed-out text view's paint after each of the four branches. It should carry both `STRIKE_THRU_TEXT_FLAG` and whatever flags it had before, anti-aliasing in particular. For the counter, start at 1 and at 0, press reduce, and expect the value to stay the same with the toast shown, while 2 goes to 1. For the guard, use `isCommon == 1` with empty `types` and "线下询价" in `tv_only_buy` (while `priceTextView` holds a real price) and expect the "该商品不能购买" toast. The reverse setup, outside single-purchase mode, should still be decided by `priceTextView`.